The delivery coupon selection screen does not build against the current shared code. It still calls CouponSelectAdapter with the old named argument, and it still overrides onBindViewModelFactory with a nullable return type. Update the screen so it compiles and lists "YumNow" coupons as before.

ValidateDeliveryCouponFragment overrides onBindViewModelFactory with a return type of ViewModelProvider.Factory?. It builds its adapter as CouponSelectAdapter(businessLine = "YumNow"). The base class and the adapter constructor have probably changed underneath it. The other screens that use these APIs, such as MainActivityDel, OrderEvaluateFragment and the coupon list fragments, are being moved to a non-null factory and to the new argument names. One of those is bL on the coupon adapters. So this fragment is now the part that does not compile.

The fix is small. I drop the nullable marker on the override, which is fine because the body already returns with !!. I also rename the named argument to bL and keep the "YumNow" value. I could switch to a positional argument, but that would hide any later reordering of parameters, so I keep the named form. Nothing else in the fragment needs to change. The real check is a clean build, plus making sure the coupon list still shows YumNow coupons and the selection callback still works.